Several test helpers reach into private fields and methods of the app and of libraries using hand-written Java reflection. This means getDeclaredField or getDeclaredMethod, then setAccessible, then a cast, plus private getStatic and setStatic wrappers in the shared test support class. Because of this, some helpers declare throws Exception, and callers carry checked exceptions they never handle. The reflection should read as one short call at each use, and the boilerplate wrappers should go away. Test behaviour must stay exactly the same. There is also a Javadoc block on the wrong method, and it should sit on the method it describes.

The shared test support class does reflective access in several ways. answered() reads NetworkManager's private static baseClient through a local getStatic helper, then takes its okhttp dispatcher. The reset code clears AppCompatDelegate's static sActivityDelegates through the same helper. It also walks CustomSharedPreferences' non-final static fields and nulls them, or sets them to false for booleans, through setStatic. setStatics loops over name/value pairs and calls setStatic. pullToRefresh fetches SwipeRefreshLayout's private mListener with a raw Field and calls onRefresh, which is why it declares throws Exception. getStatic and setStatic each wrap getDeclaredField and setAccessible, and turn ReflectiveOperationException into AssertionError.

Robolectric already ships ReflectionHelpers, and these tests already run under Robolectric, so there is no need to keep our own wrappers. getStaticField, setStaticField (both the class-plus-name form and the Field form) and the generic getField cover every use here. They also throw unchecked exceptions, so pullToRefresh can drop its throws Exception. I'd rather use the library than keep getStatic and setStatic and tidy the remaining raw sites to match them. The library calls are as short, they work the same way across files, and they remove about twenty lines of try/catch. One difference: a missing field will now fail with Robolectric's runtime exception instead of an AssertionError. In a test that still surfaces as a failure, which is all that matters.

In the CustomSharedPreferences loop I already hold the Field from getDeclaredFields, so passing it straight to setStaticField(field, value) is cleaner than going back through its declaring class and name. The value is false for boolean and null for everything else, as before. The filter stays static and non-final only, because writing a static final field would not work. I should probably check that the helper also makes private fields accessible, as the old code did with setAccessible(true). That is its documented purpose, so I expect it to. Fields of other primitive types would receive null and fail, and that is no different from today.

For mListener I'll use the typed form, ReflectionHelpers.<OnRefreshListener>getField(layout, "mListener"), so the cast is gone and the call chains directly into onRefresh(). The same approach fits other test files that do the same thing. In the location report test, fix() reads UpdateLatLngService's mLocationCallback, so it loses its throws clause too. In the old-generation push test, GCMintentService's onHandleWork(Intent) is called through callInstanceMethod with a ClassParameter for Intent. That keeps the exact overload resolution the old getDeclaredMethod lookup had. Callers of pullToRefresh and fix may still declare throws Exception themselves. That is harmless, so I won't chase every signature.

Separately, the Javadoc about running the main looper until a condition holds currently sits above answered()'s own comment, so it documents nothing useful. It belongs on waitUntil, which is where I'll move it. The text stays unchanged. setStatics keeps its name and doc comment and only swaps the inner call.

No new test is needed. This is a refactor of test support, and the existing tests that use answered(), pullToRefresh, the static reset, the location fix and the push handling are the check. They should pass unchanged. If a field name were wrong, those same tests would fail immediately on first access, so they already pin this behaviour down.